The profile dialog listeners are hard to read. Their constructor parameters have cryptic abbreviations like psc, rpc, f, us and up, and they make redundant super() calls. Their click handlers fill up with short-lived locals such as us and ctx. I want this cleaned up so the profile switching and removal code reads clearly. Behaviour must not change: the same user is selected, the same data is saved, and navigation goes to the same place.

Right now ProfileSelectListener takes a ProfileSwitchClickListener named psc, calls super() for no reason, and assigns it to switchListener. In onClick it pulls the store into a local us and the context into a local ctx. When index is below users.size(), it sets currentUser and ProfileCategory.defaultCategory and saves with that context. Then it navigates to nav_profile. None of this is wrong, but the abbreviations hide what each value is. I'll name the parameter after the field and assign it with this. I'll drop the empty super(). I'll rename us to userStore and pass switchListener.fragment.i() straight into save, since ctx is used only once.

The order has to stay exactly as it is. The index check against users.size() stays, and currentUser is still assigned before the category is read and before save. The same cleanup fits the sibling listeners: RemoveProfileConfirmListener, ProfileSwitchClickListener and RemoveProfileClickListener. In ProfileSwitchClickListener the cast on toArray is redundant, and in RemoveProfileClickListener the message local can be inlined. The Context import becomes unused and goes. A test should confirm that picking index k makes users[k] current, updates defaultCategory, saves, and navigates to nav_profile.